Coroutine scope parameters and casts across the codebase are typed as the opaque Qf.v_2 rather than kotlinx.coroutines.CoroutineScope. That makes the code hard to read and obscures what these lambdas receive. Suspend lambdas such as PositionSeekCoroutine should refer to the real CoroutineScope type.

PositionSeekCoroutine.invoke casts its first argument to Qf.v_2 before passing it to create. It then runs invokeSuspend on the fresh instance with Result.success(Unit). The comment says create drops that first argument, so the cast is only a type check. The name v_2 tells a reader nothing. The value really is the coroutine scope that the suspend lambda gets, so kotlinx.coroutines.CoroutineScope is the honest type. I'll import CoroutineScope and cast to it. I won't drop the cast to Any?, because the check still guards against a wrong argument.

This should be one consistent sweep. StateCollectCoroutine, V0_2, DelegatingCollector, FlowCollectCoroutine, RomLaunchCoroutine and the Compose lambdas all get the same swap. In V0_2 the job lookup also becomes a cast to Job. I still need to check that Qf.v_2 is truly CoroutineScope, or a subtype of it, wherever create is declared. Otherwise a cast that passes today could throw.

A test should call invoke with a real CoroutineScope and a continuation. It should check that the animation path still starts with label 0.